In ContextTask.execute, the parameter holding the CompletionService is named `executor`, which reads like a plain ExecutorService or thread pool. Readers can misjudge how results are collected. The parameter name should say what the object is, so the method is easier to understand and maintain.

ContextTask.execute takes a CompletionService in a parameter named `executor`. It casts args[0] to a List and submits one CutTask per slice of `threshold` items. The last slice takes the remainder. It then returns the slice count so that the caller can take exactly that many results back out. The name `executor` hides the fact that this is a CompletionService and not a bare executor. The comment after the loop already talks about taking results from the CompletionService, so the parameter name and the comment disagree.

I will rename the parameter to `completionService` and update its one use inside the loop where each CutTask is submitted. The slicing arithmetic, the validation assumption and the return value stay as they are. Because this is a parameter, callers bind by position and need no change. The javadoc names no parameter, so it needs no edit either. No new test is needed beyond the existing ones still compiling and passing.